The static helpers in TaskOptionsView that apply the position/text mask before calling updateContainerVisibility have the vague names apply and applyTo, which say nothing about what they do. Give them descriptive names that distinguish the option case (caller supplies text) from the hint case (no text). Existing callers that use the old names must keep compiling and behaving the same.

Both static helpers follow the same rule. Bit 1 of the mask forces position to -1. The text argument goes through unchanged unless bit 2 is set, in which case it is blanked to an empty string. The two-argument form, which takes no text, starts from null and only gets "" when bit 2 is set. The result goes to taskOptionsView.updateContainerVisibility. The only difference is whether the caller provides text, and apply versus applyTo hides that. I'm giving the real bodies the names showOptionDefault (caller text) and showHintDefault (no text) so call sites say what they mean.

Renaming outright would break every call site that uses apply or applyTo. I'm not changing the callers in this pass, so I'm keeping both old names as thin wrappers that forward to the new methods, each documented as the filter form's name for its counterpart. That keeps behaviour identical and keeps one implementation of the mask logic. A test should check, for masks 0, 1, 2 and 3, that the old and new names pass the same position and text to updateContainerVisibility, including the null text when showHintDefault is called without bit 2.